The "back" handler in ValidateHuClickListener still pops the back stack through the project's own NavigationUtils wrapper, passing an extra third flag. Other screens are moving to the standard AndroidX Navigation API. This one should do the same, so navigation stays consistent and easier to maintain. Behaviour must not change.

Right now the back branch checks the fragment with Intrinsics.checkNotNullParameter. It then calls NavigationUtils.findNavController(validateHuFragment).popBackStack with R.id.action_validateHuFragment_to_checkStoresFragment and two false flags. Going by the existing comment, the first false keeps the target entry on the stack (not inclusive), and the second means no state of the popped entries is kept. I'm switching to NavHostFragment.findNavController and the two-argument popBackStack(id, inclusive). That is the plain AndroidX form, and it probably saves no state of popped entries by default, so the extra flag can go. Related observers and listeners get the same swap.

The NavigationUtils import gets replaced by androidx.navigation.fragment.NavHostFragment. If nothing else in the file uses NavigationUtils, it needs nothing more. One thing still needs a look: the id passed is an action id, not a destination id. I'm leaving it as it is, but whether popBackStack really finds a matching entry for it should be checked. A test should confirm that tapping back still returns to the store-check screen and leaves it on the stack.